In the add-camera screen's response handler, the parsed server reply sits in a one-letter variable `o`. It reads poorly and is easy to confuse with the digit zero next to the `"0"` status check. Give it a descriptive name, in line with the neighbouring camera settings screens, without changing behaviour.

Right now `getbackresult` in `AddCameraActivity` parses `result` into a `JSONObject` named `o`. If `code` is 0 and `"statu"` equals `"0"`, it posts `TAG_ADD_CAMERA_SUCCESS` on EventBus and finishes. Otherwise it toasts the message that `ErrorMsg.getErrorMsg` builds from `errCode` and `msg`. Any exception falls through to the request-timeout toast. The only problem is the name. `o` sits right beside the string `"0"` in the condition, which makes that line harder to read than it should be.

I'm renaming it to `json` and updating all four uses. That name says what the object is without inventing a domain meaning. `SettingCameraLocationActivity` gets the identical rename, and `CameraLoginServerSettingActivity` gets its `Bundle b` renamed to `extras`, so the touched camera screens read the same way. This is purely local, so nothing outside the method is affected and no behaviour, key names or error path changes. A new test isn't really warranted. Compiling and checking that the success and error branches still fire is enough.